The booking screen actions, starting with booking cancellation, reach the shuttle API through an explicit cast to `ShuttleApi` on `repository.api.service`. They should call the API directly through a typed service, so a wrong service type is caught at compile time rather than at runtime.

Today `cancelBookingAction` reaches the API by casting `repository.api.service` to `ShuttleApi` and then calling `cancelBooking(booking.id)`. The pay, load-booking, booking-list and departure actions use the same pattern. The cast means the compiler cannot check that the service really offers these calls, and every action file imports `ShuttleApi` only for it. Probably the service's declared type is broader than it needs to be. Once `service` is exposed as the shuttle API type, the cast is redundant, so I drop it and the unused import. I don't add a local helper to hide the cast, because that would keep the unchecked conversion alive.

Behaviour should stay the same. The result still fills `cancelled.value` with `result.booking`, and the dialog message still depends on `result.refunded`. The outer finally still clears `loading`. The sibling actions get the same edit. In the departure action I also rename the parameters to `departureId`, `boardingStopId` and `alightingStopId`, because they hold IDs, not names or labels. Callers of those parameters still need a look. Tests should pin down the refunded and non-refunded messages, and check that `loading` is cleared when cancellation fails.